When a category search leaves fewer than two entries, the list should show the "we don't have what you are looking for" message as its first row. Today that message can fail to appear on screen, because the update the list animates to leaves it out, so the empty-result hint is unreliable.

Right now notifyList computes the DiffUtil result between the old masterDataList and the incoming list, dispatches those updates, stores the new list, and only then overwrites position 0 with the K_WE_DONT_HAVE_WHAT_YOU_ARE_LOOKING constant when the size is below 2. The diff and the dispatched notifications therefore describe the list before the replacement. If the old and new first items compare equal in MyDiffCallback, the RecyclerView never rebinds position 0. The adapter's data then holds the message while the screen still shows the stale item.

I'll move the replacement ahead of calculateDiff so the diff sees the final contents and emits the correct change for position 0. Calling notifyDataSetChanged afterwards would also work, but it would throw away the diff animations. Edge cases: set(0, …) still throws on an empty list, and it mutates the caller's list, which was already true before. A test should pass a one-element list and check that position 0 is rebound to show the message.